InjectableActivity extends an opaque base class named v_2 from androidx.fragment.app. Nobody can tell what the activity inherits or how it relates to the handler that injects it. The base should be the real, recognisable fragment activity type, so the class reads clearly and stays consistent with its collaborators.

Right now InjectableActivity imports androidx.fragment.app.v_2 and extends it while implementing GeneratedComponentManager. Its doc says it injects itself through a kind 0 PasscodeActionHandler. The name v_2 says nothing. The same token also appears in unrelated packages, such as f4.v_2 and vp.v_2, where it means entirely different types. So a reader can't tell that this activity is a FragmentActivity. The handler's host field and constructor also take a v_2, so the inheritance matters for that relationship.

I'm switching the import and the superclass to androidx.fragment.app.FragmentActivity. Nothing else in the class needs to change: componentManager, lock and passcodeInjected stay as they are. PasscodeActionHandler needs the same rename at the same time, for both its host field and its constructor parameter. Otherwise passing the activity as host won't type-check. Other subclasses or callers that still reference v_2 probably need a look too. A compile check that InjectableActivity can be passed to PasscodeActionHandler as host covers this well.